The per-level progress class has misleading names. Whether a level is unlocked is read through isSoundOn(), whether it has been finished through isVibrationOn(), the best score through getCoins(), the last score through getStars(), and the star rating through getGems(). The first video segment of a level is stored in a field called subtitle. The menu, the shooting range, the game state and the tests all read these names. Anyone touching level unlocking, completion or the score screens has to decode them first, and mistakes come easily. The names should describe what each value means, and behaviour should stay exactly as it is.

The menu screen leans on the level progress object throughout. Action 2 starts a game only if isSoundOn() is true, then passes subtitle to playVideo. The share actions 39 and 40 check isSoundOn(), then use isVibrationOn() to choose between the generic item and a score message that quotes getCoins(). refreshLevelPanel builds the preview image name from subtitle and fills lastScore from getStars() and highScore from getCoins(). It also shows the "complete" badge when isVibrationOn() is true and lights one star per unit of getGems(). The existing comments already explain these flags in terms of locked and complete, which shows the names no longer match the meaning. None of them has anything to do with sound, vibration, coins or gems.

The cause sits in the settings-style class that holds each level's data. For the stars, coins, gems, sound and vibration values it keeps a normal copy and a hardcore copy, and these have been reused as level progress under their old names. The setter for the best score also marks the level complete. The fix is a rename along the meaning the code already has: subtitle becomes firstSegment, stars becomes last score, coins becomes best score, gems becomes star rating, soundOn becomes level unlocked, and vibration becomes completed. The Normal and Alt field pairs are renamed the same way. Comments naming the old accessors should be brought up to date.

I am choosing a pure rename over anything more ambitious. I could split the class into a dedicated level record or pull the hardcore/normal switch out of GameState.getInstance2(), but that widens the change and risks behaviour. Keeping every accessor's body the same, including setBestScore setting the completed flag, keeps this a mechanical change that is easy to review. I also keep the class name PlayerSettings for now; changing it would touch every cast through gameState.levels.

There are edge cases to keep intact. The scoring animation reads the last score as its target and checks whether the best score is negative to colour the text blood red. Those comparisons must keep pointing at the same underlying values, so getStars() must map to getLastScore() and getCoins() to getBestScore(), not the other way round. The unlock-next-level path must still call the setter for the current mode only. The comment on the high score text warns that only the part before " (" is parsed with parseInt. That stays unchanged because the formatted text still starts with the best score.

Other code has to move with this. GameState seeds level 0 as unlocked in both modes through the public fields, and addLevel stores the segment name. The save and load code around the "level" + i + "_" keys in GameState probably reads these fields too and needs a look. Its persisted key strings should probably stay the same so existing saves still load. ShootingRangeView records the last score and conditionally replaces the best score. PlayTest asserts on the accessors and on the raw Alt/Normal fields.

For tests, the existing play test should keep proving the same behaviour under the new names. After playing the training level it should be completed, have a positive best score and at least one star, and the next level should be unlocked. The highScore card text should start with the best score, and the complete badge and first star should be visible. In hardcore mode only the Alt copies should change, and the Normal copies should stay at zero or false. The segment walk should start from firstSegment. I would also check that progress survives a restart, so a rename does not quietly break persistence.